The data provider's callback interfaces declare their result lists with nullable elements: emoticon categories, emoticons, searched emoticons and searched cartoons. Some also demand a mutable list where the caller only reads it. Kotlin callers therefore have to deal with possibly-null beans they never actually get, and they cannot pass the results straight to adapters or views that expect non-null lists, such as a social cartoon list of UICartoonBean. The wanted result is that these callbacks hand over lists of non-null items, and read-only lists where mutation isn't needed, so that callers stay simple and type-correct.

Today the listener interfaces in SSDataProvider pass lists with nullable element types. OnGetEmotionListerner and OnGetSearchedEmotionListerner take ArrayList<UIEmoticonBean?>, OnGetSearchedCartoonListerner takes MutableList<UICartoonBean?>, OnGetHotKeywordListerner takes MutableList<String>, and EmoticonCatesGetListerner takes ArrayList<SSEmoticonThemeBean?>. The producing code fills these lists from DAO beans. In the category path it builds a fresh SSEmoticonThemeBean for each daoBean and adds it, so no element is ever null. The nullable markers are therefore just noise, and they push every consumer toward `!!` or filtering. Callers such as CartoonChooseView want to assign results straight to adapter lists, so the element types have to match.

I'll tighten the types at the source. The local `beans` lists in the two category builders become ArrayList<SSEmoticonThemeBean> and MutableList<SSEmoticonThemeBean>. The cast passed to listerner.onSuccess changes to ArrayList<SSEmoticonThemeBean> to match. Where a callback only reads its argument, the parameter becomes List<String> or List<UICartoonBean>. That is the most permissive type to pass in and it still suits readers. I'll keep ArrayList where the interfaces already use it, because implementers may rely on that concrete type. I could have left the interfaces alone and filtered nulls at each call site, but that spreads the same workaround everywhere and hides the fact that nulls never occur.

Some edge cases stay as they are. The category path still does `list!!` after seeding, so a null from the database still throws, and an empty list still gives only the headers. The `beans as ArrayList` cast depends on `beans` really being an ArrayList, which holds because it is built with ArrayList(). Every place that fills these lists probably needs a check that no nullable value is added. If one is, the compiler will report it once the types are tightened.

Every Kotlin implementer of these five interfaces has to update its onSuccess signature. Java implementers that declare ArrayList or List parameters need a look. Anything that mutated a list it received as MutableList must be changed now that it gets List. Tests should check that the category listener receives non-null beans with the icon paths copied over. They should also check that the hot-keyword and searched-cartoon callbacks deliver their lists unchanged.